The MapDialog constructor clears the window background with a bare literal 0, and a comment has to explain that this means fully transparent. The intent should be readable from the code itself. This matches the wider cleanup that replaces magic numbers and strings with named values.

Right now the MapDialog constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so only the map_popup layout gets drawn. The code works, but a reader only knows that 0 means "no background" because the comment says so. Other parts of the codebase are moving literals into named values, such as response codes, zoom levels, map view type strings and table and column names. This dialog's literal fits that same cleanup.

Android already provides Color.TRANSPARENT, and its value is 0. Using it keeps the behaviour the same, and a new project constant would only duplicate it. The change needs the android.graphics.Color import. I'll trim the comment to "Only the popup layout itself is drawn," since the constant now explains itself. Nothing else in this file needs to change. There is nothing new to test beyond checking that the popup still shows with no background behind the layout.